Every time a user taps a tone in the tone-picker dialogs to preview it, a new media player is created, and the previous one is only stopped. Old players keep holding native audio resources. After many taps this can exhaust decoders or audio sessions. Each earlier preview player should be fully freed before the next one starts.

In TonePreviewListener, each branch of the click handler (the two specific cases and the default) stops owner.activity.previewPlayer inside a try/catch that swallows any exception. It then assigns a fresh MediaPlayer. The comment even notes that the old instance is stopped, not released. A stopped MediaPlayer still holds its native player and codec. Dropping the reference leaves those resources until finalization, which may come late or never. TonePlayListener does the same thing with object.settings.previewPlayer, so it needs the same fix in all three of its branches.

I'll add a release call right after each stop, in its own try/catch. Folding release into the stop block would skip it whenever stop throws. Stop throws IllegalStateException if the player was never prepared or is in an error state, and release is exactly what's needed then. Keeping stop first preserves the current order, and the comment should be updated to match. One edge case is a player that is null or already released; the catch absorbs that. A test should tap the preview repeatedly and check that each earlier player gets released before its replacement is created. It should also check that a failing stop still leads to release.